When the pinEdit tag has an invalid or empty `id`, it prints its error box. The method that prints it then returns a code that is only meant for the end of a tag, not for deciding whether to evaluate the body. The error box's HTML is also malformed: its header row opens a new `<tr>` where it should close one. The tag should cleanly skip its body in that case, and the error box should be well-formed table markup.

The method that checks the `id` is probably `doStartTag`, since on success it returns `EVAL_BODY_BUFFERED`. On failure it prints `createErrorMessage("Invalid or empty 'id'")` and returns `EVAL_PAGE`. That constant belongs to end-of-tag processing, so using it at the start of the tag leaves the container's handling of the body undefined or container-dependent. `SKIP_BODY` is the correct start-tag answer. With no usable id there is nothing to edit, so the body should not be buffered. I could try to return something like `EVAL_BODY_INCLUDE` to still show the body, but that would render content tied to an editor that doesn't exist. What `doEndTag` does afterwards on the error path still needs a look, so that it does not emit a half-built editor.

In `createErrorMessage`, the first row ends with `</td><tr>`, which opens a stray row instead of closing the header row. The fix is to close it with `</tr>` and leave the message row and styles untouched. This helper is shared, so every error box benefits, including the one `create()` produces when the id is missing. A test should build an editor with an empty id, check that the output contains "ID must be set" and `</td></tr><tr>`, and check that it never contains `</td><tr>`.